A port can have a configured link speed stored that it does not support. The Port Status screen should show the speed choice as "Auto Detect" for such a port, and pressing Apply should be refused with "Invalid port speed value" so the bad speed is never applied.

The existing Port Status tests start the app from the host stub properties and drive a screen through its buttons. None of them covers a port whose configured speed is missing from its supported list, so nothing fixes what the speed box shows or what Apply does in that case. I could add the unsupported value to the combo so the stored setting appears as it is. I reject that because it offers a choice the port cannot honour. Falling back to "Auto Detect" for display and refusing the stored value on Apply keeps the dropdown honest and makes the refusal visible. The screen-side handling probably lives elsewhere and still needs a look.

The test needs its own properties fixture in which the first port carries an unsupported configured speed. It reads configuredLinkSpeedBox through AppHelper.field, probably because that field is not directly reachable. It checks that the selected item is exactly "Auto Detect". It then clicks applyButton and asserts that the dialog text, answered with "OK", is exactly "Invalid port speed value".